The composition accessors that Keyframe depends on have names like e() and p(), which say nothing about what they return. This makes the progress math in getStartProgress and getEndProgress, and the Javadoc examples that reference these calls, hard to read and check. The composition's duration-in-frames and start-frame accessors should have descriptive names, and Keyframe and its comments should read in those terms.

Keyframe computes startProgress as (startFrame minus the composition's start frame) divided by its duration in frames. It computes endProgress as startProgress plus (endFrame minus startFrame) over that same duration. Both fetch these values from the composition through e() and p(), so a reader has to open the composition class to learn what they mean. The comments repeat the opaque names too, for example "e() 60 gives 0.5". I'm renaming them on the composition class to getDurationFrames() and getStartFrame() and updating Keyframe's call sites and comments to match.

This is a rename only. The arithmetic, the Float.MIN_VALUE "not computed yet" sentinel, the null-composition early returns, and the existing note about a zero duration giving Infinity or NaN all stay as they are. Every other caller of e() and p() across the project has to move to the new names, or the build breaks. That still needs a project-wide search, and I should check that no other method already uses these names. For tests, the comment examples are worth pinning down. startFrame 30, composition start 0 and duration 60 should give start progress 0.5. With endFrame 45, end progress should be 0.75.